The shutdown-delay settings are hard to follow because the names in the code describe the wrong things. In the configuration dialog, the OS shutdown delay in seconds lives in a variable called `file_time`, and the UPS shutdown delay in minutes is called `os_time`. The section comments say "fail_time" and "os_time". The console setup for the SNMP card has the same problem with `U_File` and `U_OS`, and it reads input through several readers that are all just aliases of one. Anyone changing the validation or the saved line can easily mix up the two delays. The names should say which delay is which, and behaviour must stay exactly as it is.

In `SysConfiguration`'s save handler, the text from `textf1` (labelled "Power Failure OS Shutdown Delay (sec)") goes into `file_time`. The text from `textf3` ("UPS Shutdown Delay (min)") goes into `os_time`. Each value is checked in turn. An empty field becomes "120" or "2", and that default is written back into the field. A space, an exact "0", or a value longer than 5 or 2 characters clears `checkdigit`. The two values are then joined around `bo` to form the status string. The logic is fine; the names are not. `os_time` holds the UPS delay, not the OS one, and the section comments above the panels ("fail_time", "os_time") add a third vocabulary.

I'm renaming the two locals to `os_delay` and `ups_delay` and fixing the panel comments to match. This is a pure rename. The order in the status string stays OS delay, flags, then UPS delay. The defaults, the exact-"0" checks, the else-if chains and the length limits all stay as they are. I'm not touching the character-range checks that follow, because they only work on the combined string.

The console setup in `UPSMON_SNMPCard` needs the same treatment so both sides of the file format use one vocabulary. There, `U_File` becomes `U_OSDelay` and `U_OS` becomes `U_UPSDelay`. The readers `br00`, `br01` and `br1` are plain assignments of `br`, so reading from `br` directly is equivalent. Closing `br` instead of `br1` closes the same object. The written line keeps the form "file <card> Shutdown <os> 111 <ups>". I'd rather do this cleanup together with the rename than leave two styles in one file. Other places that parse or write this line should probably get a look for similar naming, but their behaviour doesn't depend on these local names.

A test should pin down that nothing observable moves. For given inputs, the status string from the dialog must match what it produced before: empty fields still fill in 120 and 2, and inputs like "0", "1 2" or "123456" still clear `checkdigit`. On the console side, empty answers must still produce "file <card> Shutdown 200 111 2", and answering anything other than y or Y must still close the reader and leave the loop.